After the new card form is recreated, for example on rotation, its page pager no longer holds just its five pages. The page fragments the system brings back stay attached alongside the adapter's own five. The form should come back with only its five pages, and typing a full card number on the first page should still move to the next page.

CardPagerAdapter extends FragmentStatePagerAdapter and builds its five page fragments once in the constructor. getItem always returns those same instances. Its restoreState override does nothing. When the activity is recreated, the fragment manager still restores the page fragments it saved under the "f" keys of the adapter's state bundle. Because restoreState never touches them, they probably stay attached next to the fresh instances the adapter hands out. The pager then holds stale extra pages, and input events may reach fragments that the listener wiring ignores.

I'll keep the fixed instances and make restoreState clean up the restored ones. I keep the FragmentManager passed to the constructor. When the parcelable is a Bundle, I set its class loader, walk its "f…" keys, and look up each fragment with getFragment. All the non-null ones go into a single transaction that removes them. It is committed with commitAllowingStateLoss, since this runs during restoration. A null or non-Bundle state does nothing.

The test recreates NewCardActivity from the real start intent and waits for page 4. It asserts that the pager has exactly 5 children, then types a full number on page 0 and expects the pager to advance to item 1.